The cursor list view that shows a series with a sliding cursor and a "load more" footer still uses several unclear names: an odd resource-ID holder, a second density helper, a one-letter footer state type, and a one-letter layout-manager call. The rest of the project is moving to the standard resource class, the usual density helper, a named footer state enum and the stock RecyclerView API. This view should follow suit so that it builds against the shared code and stays readable. Cursor placement, the overshoot animation and the footer/load-more behaviour must stay exactly as they are.

Right now the view inflates its layout through ResourceIds.LayoutRes.view_cursor_load_more. It passes ResourceIds.IdRes.cursor to the animator's setTarget. Every dp conversion goes through DensityUtil2: the -13dp top offset, the 74000dp negative bottom margin, the ±5dp overshoot, and the 148dp and childCount*74 fallback margins. Footer states are set with LoadMoreView.a.NO_MORE, NONE, LOAD_MORE and LOADING. The scroll listener reads the last position with linearLayoutManager.e(), and nothing about that call says what "last" means.

The need is consistency with the shared code. The other classes in this change are swapping the same holders: ResourceIds becomes R, DensityUtil2 becomes DensityUtil, and the odd event and fragment types become EventBus and the support FragmentManager. If this view keeps the old names, it either pins helpers the project is dropping or fails to compile once they go. The unclear names also make the scroll logic hard to reason about, the load-more trigger above all.

I am doing a straight rename to the shared names and nothing more. I am not using this pass to tidy the logic, for example turning the literal 13, 5 and 74 dp values into constants or changing the setLayerType(1, null) call. Any such change would mix a behavioural risk into what should be a no-op. Each replacement has to mean the same thing. R.layout and R.id must resolve to the same resources that ResourceIds pointed at. DensityUtil.dp2px and px2dp must round the same way as the DensityUtil2 versions, or the cursor drifts by a pixel against its 74dp rows. The footer enum constants must map one to one.

The case that needs the most care is e(). I am replacing it with findLastCompletelyVisibleItemPosition, so I must confirm that e() really is the completely-visible variant and not findLastVisibleItemPosition. The difference matters. The listener compares lastPosition with getItemCount() - 1, and that count includes the footer. With the completely-visible variant, load more fires only when the footer is fully on screen, the state is SCROLL_STATE_IDLE and scrolledDown is true. With the partly-visible variant it would fire as soon as a sliver of the footer appears. Before I commit, I still need to check that mapping in the layout manager class in use.

Beyond this file, LoadMoreView has to expose its state enum as LoadingType with the constants NO_MORE, NONE, LOAD_MORE and LOADING. DensityUtil has to offer dp2px(Context, float) and px2dp(Context, int-compatible). The resource class has to carry view_cursor_load_more and cursor. Any other caller of LoadMoreView.a or DensityUtil2 probably needs the same update, and that still needs a search across the project. The setTarget call keeps getting an int resource ID as before. I am not changing what it receives here.

A test should pin down the footer states. With seriesStatus 1, more than five series give NO_MORE and five or fewer give NONE, both at setup and on reaching the end. With any other status, setup gives LOAD_MORE, and reaching the end calls onLoadMore and switches to LOADING only when a listener is set. A scroll test should check that load more triggers only when the footer is the last completely visible item at idle after a downward scroll. Layout checks should confirm that the cursor's top margin is -13dp initially and 13dp above the selected row after selection, and that the off-screen fallbacks are -148dp and childCount*74dp.